The permission screen's view binding still gets its view ids and layout from `AppResources` in the tuicore package. The other bindings are moving to their module's own generated `R` class, and this one should do the same. Each binding should get the permission layout and its ids from tuicore's `R`, so that resource references are consistent and there is one obvious place to look for them.

Right now `PermissionActivityLayoutBinding` imports `com.tencent.qcloud.tuicore.AppResources`. It reads `permission_icon`, `permission_reason` and `permission_reason_title` from `AppResources.id`, and it inflates `AppResources.layout.permission_activity_layout`. I can't tell exactly what `AppResources` is. It looks like a separate resource class sitting beside tuicore's normal `R`. The plan is to import `com.tencent.qcloud.tuicore.R` and use `R.id` and `R.layout` directly.

Nothing else about the class's behavior changes. `bind` still records each id before its lookup and breaks out of the `missingId` block on the first null, so the exception still names the first missing view. `inflate` still passes `false` to the inflater and calls `addView` by hand only when `attachToParent` is true.

The sibling `PermissionTipLayoutBinding` gets the same import swap. Other modules drop `R_2` or `ProfileResources` in favor of their own `R`. One Kotlin file keeps its code unchanged by importing `tuicore.R as AppResources`. That alias is a cheap option for files with many references, but for a Java binding with four references a direct `R` is clearer.

I still need to check two things. Tuicore's `R` must really define these three ids and the layout. Any remaining users of `AppResources` may also need updating.

A test should inflate this binding and confirm all three child views resolve. It should also check that removing one of them still produces the "Missing required view with ID" message naming that view.